On the paid call-show screen, setting a video as the call show behaves wrongly. If the user has only one of the two needed permissions (modify system settings, draw over other apps), the permission page is skipped. Once settings access is granted, the raw downloaded video is handed over as the ringtone, and a fixed fake progress bar runs before the success screen. The "call show on" flag is never saved. It should follow the same path as the make-success screen: require both permissions, extract and merge the media for real, and change nothing if the call show is not ready.

Today `setCallShowWithPermission` opens `SetCallShowPermissionActivity` only when write-settings access and overlay permission are both missing. A user who has one but not the other goes straight into the download flow without the other permission. The comment on `applyCallShowResult` says both the write check and WRITE_SETTINGS must pass, and the companion screen `CallShowMakeSuccessActivity` now requires both before skipping the permission page. So the gate here should open the permission page when either permission is lacking, not only when both are.

The `onGranted` branch of the WRITE_SETTINGS request is the larger problem. It passes `FilePathUtil.getVideoPath(videoId)`, the video file itself, to `PermissionUtil.setCallShowAudio`. It stores that same path as the call-show video and then calls `startCountdown`. The countdown is a `CountTimer` ticking every 100 ms. It maps the tick value to progress by integer-dividing by 100 and doubling. Above 5000 it pins progress at 100, dismisses the popup and calls `navigateToSuccess`. The progress reflects no actual work. This path also never calls `AppConfigStore.setOpenCallShow(true)`, so the app probably does not treat the call show as enabled afterwards.

The file already has `prepareAndMergeMedia`, which leads to `applyCallShowResult` with separate audio and video destination paths. That function already sets the open flag, stores the video path and shows the success or failure toast. So I will have `onGranted` call `prepareAndMergeMedia()` and delete `startCountdown` along with the `CountTimer` and `TimerTickListener` imports. I would rather not keep the timer and feed it real progress, because the merge flow already owns the outcome. I still need to check that `prepareAndMergeMedia` dismisses `popup` on both success and failure, since the old failure branch did that explicitly. I also need to check whether `navigateToSuccess` is still reached from somewhere or is now unused.

In `applyCallShowResult`, the condition calls `setCallShowAudio` first and `CallShowStatus.isCallShowReady` second. `setCallShowAudio` has a side effect, so the ringtone can change even when readiness then fails. That breaks the comment's promise that stored settings stay unchanged on failure. Putting `isCallShowReady` first lets the short-circuit skip the ringtone write when the call show is not ready. The same reordering belongs in `CallShowMakeSuccessActivity`, so both screens behave the same way.

For tests, the pay-flow case in `CallShowTest` that taps `setCallShow` after paying needs its environment prepared before `allowedWhenAskedThenSet`. It probably needs to grant the permissions and provide a sound track for video 101, because the real extraction and merge now run instead of a timer. A test should pin down these cases. With only one permission, the permission page opens. After a successful grant, the open flag and the merged video path are stored and the success toast appears. When `isCallShowReady` is false, the ringtone is not touched and the failure toast shows.